The use cases wrap repository output in two parallel result types: repositories deliver Resource, and the use cases re-wrap it into Resource2 (ApiResultSuccess, ApiResultFailure, SearchLoading). Some use cases even import these types from different packages. Two types for one idea make callers import both and keep casing them apart. Everything should use a single Resource type from app.resource.

Today CountryCodesUseCaseImpl observes a FlowSource of Resource<List<PhoneCountry>, String, String>. Its getCountryCodes emits Resource2.ApiResultSuccess or Resource2.ApiResultFailure, and its private countryCodesState starts as Resource2.ApiResultFailure(""). It maps Resource.Success to success with the data and Resource.Error to failure with its message. Anything else becomes a failure with "Unknown Error". Keeping a second wrapper type adds nothing here and forces the ListCall contract and its consumers to depend on Resource2. The sibling use cases also disagree on packages (resource.Resource, results.Resource, app.resource.Resource), so I am collapsing onto app.resource.Resource.

My plan is to retype the state flow and the getCountryCodes return to Resource and build the same ApiResultSuccess and ApiResultFailure variants on Resource. I am dropping the Resource2 import. This probably means Resource now has to carry those variants next to Success and Error. The ListCall interface signature has to change to match. So does every collector that pattern-matches on Resource2, which I still need to find across the project.

The mapping and the "Unknown Error" text should stay exactly as they are. The catch is that Success, Error and ApiResult* now share one sealed hierarchy. An upstream value that is already an ApiResult variant therefore falls into the else branch and is reported as an unknown error. A test should pin down that Success maps to ApiResultSuccess with the same data, Error maps to ApiResultFailure with its message, and anything else yields "Unknown Error".